In the executed training period screen, each workout shows its duration as a raw number (for example "5 km - 1800") instead of a readable elapsed time. The duration should read like "30m 00s", so runners can understand how long each run took.

Right now ExecutedPeriodAdapter builds the workout details line by passing workout.getDuration() through TrackerUtils.formatDecimal. The result is a bare number. The existing test hides this. It stores a duration of 1800 and then expects "5 km - 1800", so it only checks that the number is echoed back. Since the adapter is switching to TrackerUtils.formatElapsed, the duration appears to be an elapsed time in milliseconds, probably like durations elsewhere in the app. Formatting it as elapsed time is the natural fix. Converting by hand in the adapter would duplicate a helper that already exists.

In the test, the inserted run's "duration" has to become 1800000L, which is thirty minutes in milliseconds. Keeping 1800 would mean under two seconds and would not exercise real data. The assertion should then expect "5 km - 30m 00s" and "6 km - 30m 00s". It should keep the "Period: \"Base\"" header check, while the new duration strings pin down both the unit and the exact formatted text.